The callback methods on FontLoader name their AdSlot parameter `second`, which says nothing about what it is. The HTTP call classes that use the loader also use names that don't fit. Give these parameters and fields names that match their roles, without changing behaviour, so the lifecycle hooks are easier to read and implement.

FontLoader declares lifecycle hooks: onStart, onSuccess, onError, onCancel, onRetry, onDestroy and onFinish. onStart already names its AdSlot parameter `slot`, but every other hook calls it `second`. The name is unclear and inconsistent, and any IDE-generated override picks it up. I'll rename it to `slot` everywhere. This is purely cosmetic: a Java parameter name is not part of the signature, so subclasses keep compiling and nothing at runtime changes. onDestroy and onStart stay as empty default bodies, and the rest stay abstract.

The same cleanup touches the HTTP code. HttpCall stores the FontLoader as `client` and then copies it into local `pool` variables. Renaming the field to `pool` lets me drop those locals. The one redundant local `request` in getResponseWithInterceptors can also go, because it only copied `this.request`. In HttpCallFactory, the pool field's type becomes CallPool. Other references to `HttpCall.client` and `HostConfig` probably exist and still need a look. No new test is needed beyond the existing suite compiling and passing unchanged.